In the inventory store list screen, the adapter's overridden RecyclerView methods use a bare `i` for the view-type and position parameters. That makes the binding code harder to read and inconsistent with the other list screens being tidied up. The parameters should have descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

Right now `MyAdapter` in `InventoryStoreActivity` names the second parameter of `onCreateViewHolder` `i`, although it is the view type. It also calls the position in `onBindViewHolder` `i` and reads the row from `list` with it. Someone reading the bind method has to stop and work out that `i` is the adapter position, which matters because the comment there warns that the ButterKnife-bound fields are overwritten per row. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses. That is the same convention I am applying in the worklog, work-track and inventory group screens, where listener and TextWatcher parameters get their framework names.

This is a pure rename inside each method. `onCreateViewHolder` never reads the view-type parameter, so only the signature changes there. In `onBindViewHolder` the only other use is the `list.get` call, which must be updated together with the signature or it will not compile. Overrides match on parameter types, not names, so dispatch is unaffected. No test needs new behaviour; the existing build and a quick scroll of the list will check that rows still bind the same data.